The checkout model classes do null-tolerant equality in different ways. This one calls EqualityChecks.areObjectsEqual, while sibling models call CommonUiUtils.areObjectsEqual. We want every checkout equals method to use the one standard Kotlin runtime null-safe comparison. That gives one consistent idiom and removes the dependence on ad-hoc project helpers, and equality behavior must stay the same.

CheckoutAddressDeliveryDetails.equals checks five reference fields through EqualityChecks.areObjectsEqual: addressDetails, orderWithoutAddressDetails, phoneNumberInput, leaveAtTheDoor and postamat. It then compares the primitive isLoading with ==. The class comment says any of those five may be null, so the comparison has to accept null on either side. Other checkout models, such as CourierOption2, SlowDeliveryState, CheckoutOfferSlowDelivery and CheckoutAddressDetailsWidgetModel, do the same job through CommonUiUtils.areObjectsEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it treats two nulls as equal and otherwise delegates to equals. I could instead pick one of the two project helpers and keep it, but Intrinsics is already on the classpath because CheckoutOfferSlowDelivery uses kotlinx.serialization, and it doesn't tie models to a UI utility class. I still need to confirm that EqualityChecks.areObjectsEqual has the same null semantics, so the behavior really doesn't change.

Only the import and the call sites change. The comparison order, the isLoading check and hashCode stay as they are. After the migration I need to check whether EqualityChecks has any remaining callers and whether it can be removed. A test should cover pairs that are both null, one null and one not, and equal but distinct instances for each field, and confirm that isLoading still decides the result.